On the share screen, an unbind reply that is not valid JSON, or that lacks "flag" or "msg", produces no result. No toast appears and the user gets no feedback. Such replies should count as a failed unbind. Separately, a finished share screen should not leave its handler registered on the application object.

Today the unbindsta callback parses the server reply. A "flag" of "1" posts 101 to shareHandler, and any other flag posts 102. If the text is not JSON, or a key is missing, the JSONException is caught, the stack trace is printed, and nothing is posted, so the user sees nothing. The fix is to post 102 from the catch as well, so malformed replies reach the same failure path as a non-"1" flag. I will also update the doc comment to say so. A test should feed non-JSON text and a reply missing "msg", and check that 102 is posted each time.

The activity also publishes its handler through myApplication.shareHandler and never clears it. In onDestroy I clear that field, but only when it still points at this instance's shareHandler. A newer screen may already have installed its own handler, and an unconditional null would break it. A test should check that destroying an older instance leaves a newer instance's handler in place.